The notification helper is hard to read and easy to break. It is full of bare numbers whose meaning only a comment explains: the reminder id 102, the foreground service id 12, category "service", visibility 0, priority 0, and defaults set to 0 and then 2. Some names also mislead. A list called "sort" that does not sort, and a date formatter named after video. Please make this code say what it means, so that someone changing it does not mix up the two notification ids. Nothing users see or hear should change: same ids, same sound and vibration, same schedule.

Right now the helper uses literals for everything. The reminder paths call notify with 102, and cancelNotification falls back to cancel(102) when the cached notificationManager is null. The service path calls startForeground with 12. A comment is the only thing tying 12 to a "NOTIFICATION_ID_SERVICE" name and warning that it has to differ from 102. So nothing keeps these two values apart except people reading carefully. That matters because cancelling the reminder must leave the foreground notification in place.

I want to give each id one named definition. The project's constants holder should carry the reminder id so both notify calls and the cancel fallback read the same value. I need to check that AppConstant.NOTIFICATION_ID is, or will be, exactly 102; otherwise reminders would stop replacing each other correctly. The service id is only used in this file, so a private top-level constant with the warning as its doc comment is enough. I'd rather not put it in the shared constants, which would suggest other code is allowed to use it.

The builder calls use raw integers that match NotificationCompat's named constants. "service" is CATEGORY_SERVICE, 0 is VISIBILITY_PRIVATE and PRIORITY_DEFAULT, and 2 is DEFAULT_VIBRATE. Each reminder builder calls setDefaults(0) and then setDefaults(2). The second call replaces the first, so I can drop the first and write the second by name without changing what fires. Both reminder paths also call builder?.build() once and throw the result away before building again for notify. That extra call does nothing useful, so it can go. I'll also fold the two-step "val pendingIntent: PendingIntent" followed by an assignment into a single val initialised from the if expression. These are all cleanups that keep the exact same values. I'm not choosing new visibility or priority settings here. Changing those belongs in its own change.

For names, listSort keeps the array order, and a comment currently has to apologise for that. Calling it slots says what it holds, and then the comment can go. convertTimeToVideo formats a timestamp as "MM-dd-yyyy-hh:mm a", reading 10-digit values as seconds, and has nothing to do with video. formatDateTime describes it better. It is a public extension inside the companion, so I have to search the project for other callers and update them too. Only the name changes; the body and format string stay the same. The same kind of renaming is happening nearby, such as the EventBusModel float field, the AlarmUtils parameter and helper, and the listener counter. This file should follow the same approach.

Edge cases are mostly about staying exactly the same. cancelNotification still calls cancelAll when the manager is cached and only cancels the single reminder id otherwise. The scheduling logic, including the index == 4 rollover to tomorrow's first slot, only gets the new variable name. The debug logs keep their text and only call the renamed formatter.

Tests should check that a reminder is posted under the same id as before (102) and that the foreground notification uses 12. Cancelling the reminder must leave the foreground notification alone. The built reminder should have defaults equal to DEFAULT_VIBRATE, and the service notification should have the service category, private visibility and default priority. There should also be a check that the renamed formatter produces the same string for a seconds value and a milliseconds value.